The class that models a tax group is called GoodsGroup. The DAO that loads it is getTaxGroupDao, the screen that edits it is EditTaxGroupActivity, and the code that stores it uses it as a tax regime. Anyone reading the import commands, DAOs or UI has to work out that a "goods group" is really a tax group. The type should carry a name that says what it models, used the same way everywhere, with no change in behaviour.

In this import command, findOrCreateEntity gets the group DAO from context.getTaxGroupDao() and declares it as EntityDao<GoodsGroup>. It looks the group up by code, throws IncorrectFieldException(1) when nothing is found, and then resolves the TaxRate the same way before building a GoodsPosition. The code only ever treats the entity as a tax group, so the class name is what misleads. I am renaming the type to TaxGroup and not just adding comments, because the DAO accessor, the activity and the readTaxGroup method already use the tax-group wording. Keeping one term means the type matches everything around it.

This file only needs its import and two declarations switched to TaxGroup. The lookup logic and the exception indexes stay exactly as they are. Every other user has to move at the same time, or the build breaks. That includes ImportNamedValue, ProductImport, GoodsPosition's field and accessors, TaxGroupRateDao, CommodityDao, CommodityManager.createCommodity and EditTaxGroupActivity. GoodsPosition itself keeps its name. Since this is a pure rename, the existing import tests should pass unchanged, and a successful compile is the main check.